The grid and tree code is full of casts that add nothing: values that come back from the typed tree store (lookups by key, parent lookups, model lookups), from the selection model, and from dialog selection events are cast to the type they already have. The casts clutter the code, produce redundant-cast and unchecked-cast warnings, and hide that these APIs are already generic. Every such cast should go, across the record-set grid and the related panels, helpers and handlers. Behaviour must stay exactly the same, and the code must still compile cleanly.

In the record-set grid, almost every access to the tree store is wrapped in a cast to Record. This covers findModelWithKey in select, updateRecord, injectData, the post-load selection, the save-all and cancel paths, and the selection-change guard for new records. It also covers getParent in removeNewRecord, createRecord, selectRecord and the save callback, and findModel in afterCommitChanges. getActiveRecord casts selectionModel.getSelectedItem(), and the selection-change handler casts event.getItem() before reading getRecordId(). The grid extends CompositeGrid<Record>, and the store and selection model are probably parameterized over Record as well. If so, each of these calls already returns Record, and the casts are pure noise.

The fix is to drop the casts and let the generic return types carry the type. I don't want to introduce local helper methods or wrapper lookups. The APIs already give the right type, and any indirection would just be another layer to read. The same applies in the other places that touch these APIs. The group panel casts a key lookup to TreeItem. The group tree helper casts to its type parameter T, which is an unchecked cast that leaves with it. The properties grid casts StoreUtils.findRootParent to M. The folder and document-field handlers cast their dialog selection items. The simple properties grid casts the selected RecordValue and the field value. GridRecordSetView2 casts its column model, loader, store record and field cell. The cell selection model casts cellSelection.getModel() and listStore.get(...). All of these can go, provided the compiler agrees that the declared types match.

Dropping a cast cannot change runtime behaviour when the static type already matches. The only effect of these casts was a checkcast that could never fail. Null handling stays the same: a null from findModelWithKey or getParent still lands in a Record variable. The existing null checks still guard selectRecord and commitChanges. In selectRecord, expandAndRunnuble still receives whatever getParent returns, including null for a root record, exactly as before.

Some casts have to stay or need a separate look. In the selection-change handler, commitChanges((Record) storeRecord.getModel()) keeps its cast. The type of storeRecord there probably does not carry the model parameter, so I leave it alone rather than guess. Likewise, (M) event.getProperty() in the simple properties grid and the (RecordSetField) (Object) double cast in GridRecordSetView2 are not plain redundant casts, so they stay. Removing one of those would either fail to compile or silently change the checked type. I'll only strip casts the compiler confirms are redundant.

Other files probably carry the same pattern against the same store and selection APIs. I'll sweep the remaining callers of findModelWithKey, getParent, findModel, getSelectedItem and the typed selection events. That keeps the cleanup consistent and avoids leaving a mix of cast and uncast call sites. Each edit has to be checked against the declared generic type at that site. A raw-typed receiver would make the call return Object, and the assignment would then fail to compile.

For verification, the main guarantee is a clean compile with the redundant-cast and unchecked warnings gone for these sites. Behaviour should be held steady by the existing behaviour of the grid, and if tests cover it, they should keep passing. That means selecting by id, updating a known and an unknown record id, and injecting data into a present record. It also means cancelling a pending new record, which removes it and marks its parent as a leaf when no children remain. It includes creating a record as a sibling of the active one, and selecting the next record after a save. A test around keyboard navigation in the cell selection model would confirm that the row lookups still select the same records.